The next-reminder summary in ReminderSettingsFragment reads the hour and minute with bare Calendar field numbers 11 and 12, which only a comment explains. Readers have to look up what those numbers mean. The code should name the fields directly, and the displayed summary must stay exactly the same.

When a next reminder time exists, the summary is built from three parts joined by spaces: the formatted date, formatTimeMillis, and then an hour:minute string. That last string calls calendar.get(11) for the hour and calendar.get(12) for the minute. A minute of 9 or less gets a "0" prefix, so 7:05 does not show as 7:5. Only the comment tells you that 11 and 12 mean HOUR_OF_DAY and MINUTE, and it can drift from the code. I will use Calendar.HOUR_OF_DAY and Calendar.MINUTE instead. Those constants have the same values, so the output cannot change.

I am keeping the expression as it is otherwise, including the repeated get(Calendar.MINUTE) calls and the Integer.valueOf-versus-String ternary. A tidier formatter could change the output, and this change should only be about naming. The same literal-field pattern appears in the alarm settings, workout plan, TimePreferenceV2, workout task and interstitial-ad hour check, so I am updating those together. A test should pin the padding: 7:05 gives "7:05", and hour 19 with minute 10 gives "19:10".